The view-binding classes for our pages (merchant list, merchant details, home, history, FAQ and others) wrap every findViewById lookup in an explicit cast to the field's type. findViewById already returns the type the caller asks for, so these casts only add noise, and lint and IDE inspections flag each one as redundant. We want the binding classes to read cleanly with no redundant casts. Behaviour must not change: missing views are still reported by id, and a view of the wrong class still fails with ClassCastException.

In bind, each field is looked up inside the missingId block. It sets id, calls rootView.findViewById(id), casts the result to the declared type such as AppBarLayout, RecyclerView or AVLoadingIndicatorView, and breaks out on null so that id names the missing view. findViewById is generic over View and infers its type from the assignment target, so each explicit cast repeats what the compiler already works out. That repetition is why inspections flag every lookup.

The fix is to drop the cast and let inference supply the type. I want to keep each typed local rather than collapse them into plain View, because the null checks, the break missingId flow and the constructor call all rely on them. Runtime behaviour should stay the same. The compiler still inserts a checked conversion at the assignment, so if R.id.progress is really a ProgressBar, the assignment throws ClassCastException. This depends on rootView's static type exposing the generic findViewById, which comes with a recent enough compile SDK. That still needs a look in the build config.

The comments need updating too. The one on progress in PageMerchantBinding and the javadoc in PageHomeBinding both speak of a cast, and after this there is none, so they should talk about the assignment instead. The same cleanup applies to every binding class, not just this one. A test should pin down two things. When a view is missing, bind still reports that view's id. When a layout uses the wrong view class for progress, bind still throws ClassCastException.